On Android O and later, push notifications from this messaging service may not show, because the notification is never tied to the channel that is created for it. Also, a message arriving without an "img1" image link makes the service crash when it logs that link. Both notifications and image-less messages should be handled without failing.

Two separate problems sit in this service. In the branch that reads img1 to img4 from remoteMessage.getData(), I log imageURI1 straight to Log.i. When the payload has no "img1" key, get returns null, and Log.i with a null message probably throws, which kills the handler before the ride status of 256 is saved. Prefixing an empty string turns null into the text "null", so the log call can no longer fail and the rest of the flow runs as before. I keep the log line instead of dropping it because it is still useful for checking links.

The second problem is in the notification setup. On newer versions I call notificationManager.createNotificationChannel(mChannel) inside the version check, but the builder is never given that channel's id. On O+, a notification without a valid channel is dropped. I'll call builder.setChannelId(id) right after the channel is created, inside the same guard so older versions never hit it. I need to confirm that id is the same string used to build mChannel. A test should check that an O+ notification carries that channel id, and that a message without img1 no longer throws.